The cart fragment casts every item it takes from a shop's goods list to CartChildItem, even though the list already holds that type. There are eight such casts, spread across showing goods detail, editing the quantity, deleting, adding or subtracting, checking an item, and handling the server's replies. They make the code noisy and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please remove these needless casts so the code reads cleanly. Cart behaviour must not change at all.

Every path in this fragment that works on a single cart row reads the row the same way. It takes mDatas.get(parent), calls getGoodsList(), calls get(child), and casts the result to CartChildItem. That covers showGoodsDetail, editGoodsNum, the delete dialog's confirm handler, the add and subtract handlers, checkGoodsItem, the select-result branch where mSelectType is 1, and the quantity-update success branch. I count eight identical casts across these paths.

The warnings come from the element type that getGoodsList() declares. I will open its declaration to confirm that it is a List typed as CartChildItem rather than a raw List. These casts can only be dropped if the compiler already knows the element type. If the list were raw, removing them would break the build, so the whole cleanup depends on this check. Because this cleanup changes nothing else in the project, the typed return has to be in place already. The explicit cast then only repeats what generics give for free.

There is a different fix that the code seems to invite. I could pull the repeated mDatas.get(...).getGoodsList().get(...) chain into a small helper that returns the child item. That would also remove the casts and the duplication. I am not doing it here. It adds a new method and changes the structure of eight call sites, so what should be a purely mechanical warning fix becomes harder to review. Dropping only the casts keeps each line's meaning plain: same lookup, same variable name (including cartItemBean in the subtract path), same type. The final keyword on the local in editGoodsNum must stay, because its anonymous listeners capture it.

At runtime nothing changes. With a typed List, the compiler still inserts its own checked cast when get() is read. So the bytecode behaves the same, and a wrong element type would fail the same way it does now. The index handling does not change either. mParentPos and mChildPos are still assigned before the lookups that depend on them. Out-of-range positions still throw from get() exactly as before. The quantity-update branch still writes mGoodsItemNum into the item only after the server accepts it, and the comment about the row showing the old count until then stays accurate.

I will deliberately leave the other casts in the file alone, such as the (EditText) cast on findViewById in the quantity dialog. Whether those are redundant depends on the compile SDK and on how findViewById is declared. That is a separate question and doesn't belong in this change. No callers, layouts or adapter code need to change, because every edit is local to a method body and the method signatures stay as they are.

A test here should show that behaviour is unchanged, not exercise anything new. The build must compile cleanly, and the redundant-cast warnings for these lines should be gone. A manual or instrumented pass over the cart should show that nothing moved. Tapping an item still opens goods detail with the right goods_id. The quantity dialog, plus and minus, and the checkbox still act on the intended row. Deleting still sends the correct cartId. After a successful server reply, the row updates to the new quantity and the check state toggles.